The full-scan screens have accumulated small readability problems. There is a redundant cast on the presenter, throwaway objects that are created and never used, a vague local name for the returned entity, snake_case locals, and a bare magic number for the message type. The cleanup should keep behaviour exactly as it is and make the scan code easier to read and maintain.

In FullScanActivity, the class extends BaseActivity<FullScanPresenter>, so the presenter field is probably already typed as FullScanPresenter. That makes the cast before startScan(mScanItemList) noise, and I'll confirm the field's declared type in BaseActivity before dropping it. In the item-click path, a ScanItem virusScanItem is created and never used, while the real item comes from mScanItemList.get(index). In onActivityResult, the parcelable from the "entity" extra is named scan, which reads like a scan object rather than an MD5Entity. Renaming it to entity matches the extra key. The null checks, the md5 comparison and the removal loop stay exactly as they are.

NewFullScanActivity has the same kinds of issues, so I'm handling them together. There is failed_count, a dead new ScanItem() that is overwritten right away, a dirs parameter that holds a single directory, an unneeded finalItem copy, and case 900, which I'll replace with the named message constant. Before that swap I need to check that VirusScanApi.MSG_FILE_REPORT is a compile-time constant equal to 900, or the switch either won't compile or will change behaviour. The only other checks are that item really is effectively final wherever the Runnable captures it, and that both screens still build and run a scan the same way.